PaymentDataCleaner still reaches the session through a factory type and accessor name that no longer match how other presenters, such as the PIN settings presenter, reach SessionStore. Its stale references need aligning so the code is consistent and keeps compiling alongside them.

Right now clearStoredData holds SessionStore.Companion as a SessionStore.UserSessionFactory and calls fromContext(context) three times. Between calls it re-reads the companion, and it null-checks each session before clearing the order code, the store code and totalInVat. The PIN settings presenter reaches the same store as SessionStore.InstanceHolder and calls obtain(context). So this class is the odd one out, probably because the session type's companion was renamed while this file was left behind.

I keep the scope to renaming: the local becomes SessionStore.InstanceHolder, and each fromContext becomes obtain. The doc comment should name obtain as well. It is tempting to fetch the session once and set all three fields on it. But the comment records the re-fetch before every setter as intended behaviour, so I keep that order and the three checkNotNull calls. A null from obtain still throws NullPointerException. A test should check that after clearStoredData the order code and store code are empty and totalInVat is 0. Any other caller of fromContext or UserSessionFactory still needs a look.